The statistics grid and the chart's annotation ranges leave out the last record of each region. Min, max and mean can miss a sample, and the final region stops one record short of the data. Each region should cover its start record through the record just before the next region's start. The final region should end at the dataset's last record, so the figures match the data.

Right now the end row's start record tracks the data view's lastRecordProperty directly. In EndRcdLastRecordPropertyListener I set it to newValue. A region probably ends one record before the next row's start, so the final real region stops at lastRecord − 1 and drops the last sample. datasetEndRecNo already means one past the last record, but the stats grid test passes 999 for 1000 records. So the end row should follow lastRecord + 1, not lastRecord. That keeps the "next start − 1" rule for every region, instead of special-casing the last one. The zoom for requestData is also computed from endRecNo − startRecNo. An inclusive range holds one more record than that, so the zoom should use (end − start + 1)/1024. I am leaving the endRecNo − startRecNo > 0 guard unchanged.

ChartWindowController has the same off-by-one. Its recLength should be inclusive (+1), and for the last annotation it should end at datasetEndRecNo − 1. The stats grid test should init with a dataset end of 1000. It should then check the End column (1996 and 3996 µs) and exact max values of 499 and 999, which pins down that no last record is dropped.